The deco flow tests cover editing a text deco's words through the editor menu, but nothing checks the same path for a label deco. A label comes with placeholder text, and the editor should show that placeholder as an empty field rather than pre-filled text. If the user confirms with the field still empty, the label should keep its placeholder. Words the user types should replace the label's text, and undo should bring the old text back. I want the existing caption test extended so it also covers this for a label added from the bundled list, because a regression here would put placeholder text in front of users or lose their words.

DecoFlowTest already edits a text deco inline. It taps btn_edit_text in the deco menu, waits with EditorRun.stepUntil until a visible et_text appears, sets the text, and taps btn_done inside v_container_main. It then checks the text deco's getMAttrText and that undo restores it. The caption test adds a caption from the picker at the playhead and checks its type, its start at the playhead, and that the caption's LabelActorData text is not empty. No test opens the text editor on a label.

I need that same editor interaction for a label, so I'll pull it into a private helper, editText(typed). I want it to return what the field showed before typing, because that is the part of label behaviour I most want to pin down: the placeholder should appear as an empty field. For the plain text deco, the helper should return the deco's existing words, so the text test can assert that too and keep its old checks. This is stronger than the copied steps, which never looked at the field's starting content. I'd rather share one helper than duplicate the stepUntil/find sequence in two tests, because the two copies could drift apart.

I'll rename the caption test, since it now covers both decos. After the caption checks, I tap btn_done in the deco menu to close the caption's menu, then add a "label" from the picker. I remember its text as the placeholder. Then I make three checks. First, editing with an empty string shows "" and leaves the text equal to the placeholder, so an emptied field restores the placeholder instead of storing blank text. Second, typing "Label words" sets the label's text to that string. Third, undo returns the text to the placeholder. This assumes label's placeholder is non-empty and that the editor blanks it on open. If it doesn't, the assertion on the helper's return value will fail, which is the point. While I'm here, I'll import LabelActorData properly instead of using the fully qualified cast.

One edge I should watch: the empty edit probably creates no undo step, or one that does nothing. The test only checks the text after a single undo following the typed edit, so either behaviour passes. That is fine, since both leave the placeholder as the text to return to. I also assume find picks up the visible et_text each time. The helper calls shown() on the menu first, so the label's menu has to be open after addFromPicker. That probably matches how the caption was left open before I tapped done.

No production code needs to change for this. If the label path misbehaves, the test should expose it, and the fix would belong elsewhere.